The player's torpedo pool class is called TorpedoPool2. The name says nothing about what it holds and reads like a leftover duplicate. Its javadoc even calls it TorpedoPool. It should carry a name that marks it as the player ship's torpedo pool, so readers don't confuse it with other pools.

PlayerShip keeps its shots in a public field typed TorpedoPool2. It builds that field in its constructor from the GameContext. The pool is a SpritePool created with a capacity of 15, and setMaxShots clamps maxShots to that same 15. The comment there names the class, and the class's own constructor javadoc calls it TorpedoPool. The "2" suffix hints that some other torpedo pool exists, but it doesn't say who owns which. I want the name to state the owner, so I'm renaming the class to PlayerTorpedoPool rather than adding a comment or keeping a numbered variant.

This is a rename only. The capacity, the bitmaps and the behaviour all stay the same. The class file moves to match its new name. The torpedoes field type, the constructor call and the setMaxShots comment in PlayerShip all need updating. Any other code that references the field's type or constructs TorpedoPool2 probably needs a look too. A clean build with no remaining references to TorpedoPool2 is the real check. Beyond that, existing gameplay should behave identically.